The tetrahedral CIP descriptor logic has two copies that must stay in step. The main stereo calculator and the auxiliary stereo calculator each decide on their own which ligand indices count as real atoms of the molecule. Each also decides when an explicit hydrogen is excluded from the inversion count: a hydrogen with a mass number above zero must still be counted. Nothing ties these copies together, so a fix to one can quietly miss the other. Both paths should share one definition of these rules and keep their current results.

Right now the CIP stereo calculator takes the descriptor's explicit hydrogen index in the flip computation. It resets that index to -1 when the atom's mass number is above zero, so an isotopic hydrogen stays in the inversion count. It also runs the ligand order through the private getRealLigandOrder, which drops entries at or above the atom count. The auxiliary calculator repeats both steps inline. It filters the child indices with `i < atomCount` in a stream and redoes the mass-number check on the explicit hydrogen. The two happen to agree today, but the agreement is only by copy.

I'll pull the hydrogen rule into a package-visible static helper on CIPStereoCalculator that takes the molecule and the tetrahedral descriptor. I'll also widen getRealLigandOrder from private to package visibility. The auxiliary calculator then calls both helpers, and every caller uses the same code. Handing the auxiliary class a ready-made flip decision instead would also work, but the two callers build the ligand order differently. One uses the descriptor's order and the other the ranked children of the root. Sharing the two small rules and keeping inversionCount as it is touches less. The comment about -1 being stored on the result descriptor stays at the call site, because that concern belongs to the main path.

Edge cases that must stay unchanged: an explicit hydrogen index of -1 passes through, a hydrogen with mass number 0 is excluded from the count, and a hydrogen with mass number above 0 is counted. Out-of-range order entries must still be dropped with the remaining order kept. Tests should check that both calculators give the same R/S for an isotopic explicit hydrogen, and for a ligand order that holds indices past the atom count.